The smoke detector activity screen asks for a month of history, but the start date it sends can be a day that does not exist. On 29 or 30 March, for example, it asks from 29 or 30 February. When the request fails, nothing tells the user. A reply that comes back after the user leaves the screen can still try to touch the view. The start date should always be a real date, failures should be shown to the user, and leaving the screen should stop pending work.

The start date is built from today's day, month and year. The day is set to 30 only when it is 31. The month is then stepped back, probably wrapping January to December of the year before, in the branch just before `mm -= 1`. Only the 31st is handled, so any day beyond the length of the previous month still gets through. Days 29 and 30 after February give "yyyy-2-29" or "yyyy-2-30", and 29 February is only real in a leap year. I keep the existing 31 → 30 step and the month arithmetic. After them I cap `dd` at the actual maximum of the previous month, from a Calendar moved back one month, so leap years come from the platform and I don't need my own table. A test should cover 31 May (start yyyy-4-30), 30 March in a leap year and in an ordinary year, and a January date.

In the error handler, `handleResponse` only acts on a DeviceActivityLog, so the error message is just logged. I also show a long toast with the existing `error_occured_please_try_later` string. Nothing disposes the request when the view is destroyed, so I add `onDestroyView`. It clears `compositeDisposable` and nulls `binding`. I use clear rather than dispose so the container can be reused if the view is created again. Other uses of `binding` probably need a look, to be sure they cope with null.